ClassRegistrar3 fails to compile. It implements ValueEncoder without importing it, and its innermost field rule for tag 1 uses a different rule class than the sibling encoder registrations. It should build against the Firebase encoders API and match how the other registrations describe field 1.

Right now ClassRegistrar3 declares that it implements ValueEncoder, but nothing imports it from com.google.firebase.encoders, so the interface does not resolve in this package. The static block nests SchemaBuilder.annotate and SchemaBuilder.withTag calls for FieldMessage.class, working inward through tags 5, 4, 3 and 2. At the bottom, field 1 is described with new ProtoRepeatedEncoder(1). The other registrations are being moved to one field-rule type, FieldRule, so this one is the odd one out. It will probably stop building once the older classes are gone.

The fix is to import com.google.firebase.encoders.ValueEncoder and build the tag-1 leaf with new FieldRule(1). The tag numbers and nesting order stay exactly as they are. A test should check that the class initializes and that INSTANCE is available. If feasible, it should also check that the registered schema still carries tags 1 through 5 for FieldMessage.